In search results, the tag labels on a row can show stale text from an earlier item when the row view is recycled. A product with one tag, two tags or no tags can still display the second or third label, or even the first, from a previous row. Each row should show exactly the tags its own item has, and nothing left over.

In onBindViewHolder the biaoshi string is split on '|', and the code branches on split.length. When the length is 0, all three labels become INVISIBLE. The one-tag and two-tag branches, though, only ever set views to VISIBLE, and only when biaoshi is not null. They never hide the labels that item doesn't use. Recycled holders therefore keep line2Text2 and line2Text3 visible with an old item's text. An empty biaoshi splits into a single empty part, and then the isNull guard skips everything, so all three old labels stay visible.

The fix is to reset the visibility in each branch before the conditional shows anything. In the single-part branch I hide all three labels first. That covers the empty string too, which should show no tag, so I'll update the comment to say so. In the two-part branch I hide line2Text3. I could hoist one reset above the whole if-chain, but per-branch resets keep the existing structure. The three-or-more branch probably sets all three visible already. A test should search for an item with a single tag on a recycled row and assert that line2Text2 is INVISIBLE.